The Faerie Altar menu's stillValid check relies on the vanilla helper that takes a ContainerLevelAccess. It should instead decide validity directly from the block at the altar's position and the player's distance to it. The menu should stay open only while the altar block still stands there and the player is within 8 blocks of its centre. Otherwise the menu should close.

Right now FaerieAltarMenu.stillValid builds a ContainerLevelAccess from the menu's level and the block entity's position. It passes that, the player and ModBlocks.FAERIE_ALTAR to the inherited static stillValid. I want the rule written out in the menu itself, with no ContainerLevelAccess wrapper, so it is explicit what keeps the screen open. That also makes it easy to drive from tests with a real level and player, which probably the new job tests do when opening the altar.

The rule has two parts. First, look up the block state at blockEntity's position in level and require that it is still the altar block. Second, require that the player's squared distance to Vec3 at the block centre is at most 64.0, meaning 8 blocks. Using the block centre rather than the corner matches the described behaviour, and an inclusive bound keeps exactly-8-blocks valid. Once this is done the ContainerLevelAccess import is unused, so it goes away, and Vec3 gets imported. I'll add a short comment stating the rule. A test should cover three cases: the menu is valid next to the altar, invalid after the block is replaced, and invalid once the player moves beyond 8 blocks.